The Facebook interstitial ad adapter still calls its base class's lifecycle hooks by names the base class no longer uses. As a result it no longer builds, and load, click, show, failure and impression events from the Facebook SDK do not reach the shared ad-state handling. The adapter should forward each SDK callback to the base-class hook that now handles that event. Existing behaviour must stay the same: an AD_NOT_READY failure is posted to the main thread, and numeric error codes are mapped as text.

Today `FacebookInterstitialAd` reacts to SDK events by calling inherited methods. `onAdLoaded` calls `onLoaded()`, `onAdClicked` calls `onClicked()`, `onError` calls `failed(...)` with the mapped error, and `onLoggingImpression` calls `impression()`. In `show`, the adapter calls `onShown()` before `interstitialAd.show()`, or posts `onAdFailed(error)` through `dispatcher.executeOnMainThread` when the ad is missing or not loaded. The base class now exposes these hooks under different names, so each call site has to follow it.

I am only renaming calls and leaving the control flow alone. The null re-check of `interstitialAd` after the show hook stays, because that hook still runs base-class code that may clear the field. The comment that mentions the hook gets updated to the new name. The not-ready failure is still deferred to the main thread rather than raised inline. Error mapping keeps the `"" + error.getErrorCode()` concatenation. Some of the new hook names, such as `scheduleInit` for clicks and `scheduleCleanup` for impressions, are unclear on their own. I need to check in the base class that each one really handles the event it is wired to, and not merely compile against it.

Other Facebook ad types built on `AbstractFacebookAd`, such as banners or rewarded ads, probably call the same hooks and need the same update; that still needs a look. A test should confirm that each SDK callback reaches the matching base-class handler. It should also cover three cases: showing an unloaded ad posts an AD_NOT_READY failure through the dispatcher instead of calling it inline, an error code like 1001 is mapped as "1001", and `show()` is skipped when the field is nulled during the shown hook.